When two theme detail pages are open at once, for example the same locked theme opened twice, they share one rewarded ad. Today, when the ad closes or fails, every open page reacts to it. A reward earned on one page can unlock the theme and start the download on another page that never asked for the ad. A close without a reward can also reset a page that was not involved. Only the page that requested the ad should react to its result.

Each page registers its own unlockCallback with the shared BillingManager, so all open pages hear onAdClosed and onAdFailed. handleUnlockResult only returns early when the activity is finishing. Otherwise it clears unlocking and applies the result: it marks the theme unlocked and downloads, or it restores the unlock button. The unlockEvent handler sets getThemeDetailViewModel().unlocking only when the ad is not yet loaded. So the flag cannot serve as a marker of "this page is waiting", because the already-loaded path never sets it. My fix is to set unlocking = true at the start of every unlock request and have handleUnlockResult also return when unlocking is false. Then only the requesting page acts, and a page that got no request keeps its state. The sticker detail page probably needs the same guard on its own callback.

I also reset unlockCallback.rewarded to false at the start of each request. A reward left over from an earlier ad should not count toward this one. A page that is not waiting does not clear anything, which is fine because it never set anything. The test should open the same locked item in two activities, make the ad fill and reward, and click unlock on the first. It should then assert that the first page is unlocked and the second stays LOCKED with its unlock button visible. It should also check that a close without a reward still leaves the theme locked.